The S/MIME settings screen still calls the old CertificateManager method for choosing a fallback signing or encryption certificate. Other callers have moved to the renamed API, so this screen needs to follow it. Fallback selection must behave exactly as it does now.

When no valid default certificate exists, the settings fragment fills in signingCertHolder and encryptionCertHolder with CertificateManager.pickCertificate on the candidate lists. The manager's methods are being renamed to say what they do. getCertificate becomes getCertByAlias in SmimeUtil, and the PEM encoder's encode becomes toPemCertificate. The candidate picker is being renamed findFirstEligible, so both calls here have to switch to that name.

This is only a rename. The check that the default certificate is non-null and isValid() still comes first, and the null check on the chosen holder afterward stays as it is. I'll probably search the project for any other pickCertificate callers so none are left. Both branches need the change, signing and encryption, and existing tests should still show that the first eligible candidate is chosen, or null when there are none.